On the class-list step of the new-timetable wizard there is no way to add a class. The screen shows only the list of classes. Users need an "添加课程" (add class) control on that step. It should open the class editor for a new class in the schedule being built. The class saved there should appear in the list and in the schedule's cover list. Several classes should be addable one after another.

The binding for the class-time step has only two bound views. One is a FrameLayout root, mboundView0, and the other is classRecyclerView. There is nothing to tap to add a class. I will change the layout so the root is a LinearLayout holding the recycler plus a TextView labelled 添加课程. In the layout I bind its click to page::onClickAdd through the project's ViewBindingAdapters.setOnClick. The generated binding then gains mboundView2, maps 3 views instead of 2, and sets the listener in executeBindings when the page-dirty bit (0x5L) is set. I pass null when page is null, so an unset page leaves no dangling lambda. Binding through data binding follows how the layout is already driven by mPage. That is better than wiring a click listener by hand in the fragment.

In the fragment, onClickAdd builds an IntentBuilder with request code 1105. It puts the current classSchedule in as "class_schedule" and starts ClassInfoAddFragment. The result handling for that code on the return side still needs a look. A test should go to the class step, add 高数 and then 线代, and check the screen and coverList. It should also check that saving with no name shows 请输入课程名称 and keeps the editor open. Nested pages all run in FragmentContainActivity with the same intent. So the HomePagesTest helper has to deliver results by request code rather than by intent, and ClassScheduleAddTest should extend it.